The wing renderer still fetches character icon textures through LangLa_IconLoader, but icon requests now go through LangLa_ImageLoader in package valvonix. Point the renderer at that loader so it builds against it and keeps drawing wing sprites.

The texture helper in HanBangWingRenderer asks LangLa_IconLoader.reqestIconChar for an mImage by spriteId. It returns null when the image is null, when it is the loader's emptyIcon placeholder, or when its width or height is 1 or less. It then takes the image's Texture and also returns null if that is missing or its handle is 0, so the caller skips the frame. The loader class it refers to is being replaced by LangLa_ImageLoader, so this call site has to follow. The smallest fix is to swap the class name in both places it appears: the reqestIconChar call and the emptyIcon comparison.

Comparing against the wrong class's emptyIcon would let a placeholder pass as a real texture, so both references must move together. I will keep the checks unchanged. The new LangLa_ImageLoader is probably still a stub, so I still need to confirm it provides a static reqestIconChar, with that misspelling, and a static emptyIcon of type mImage. Any other file that references the old loader also needs the same change. A test should pin down three cases: null comes back for the empty placeholder, null comes back for a 1×1 image, and a real loaded texture is returned.